When an employer opens the received resumes for one of their jobs by tapping that job's resume count, the list fails if the server's rows carry no height, which is the normal case for this server. The list should still show each applicant, name included, with the height left as given. Employers also should not see duplicated or vanished rows while paging or after changing filters.

Today the adapter in ResumeActivity formats height by calling Float.parseFloat on item.height and dividing by 100. getResumeList rows come without a height, so that call throws while the first row is being rendered, and the screen opened from the job's resume count never shows its list. I keep the divided-by-100 display for numeric heights, and on NumberFormatException or NullPointerException I fall back to the raw value. I could drop the height field, or change how the response is parsed, but both would touch more than the one place that fails. While reading the file I see other fragile spots. The null-apply_id placeholder calls getData() every time it is rendered, so I add an isLoadingMore guard that handleMessage clears. A failed later page should not hide rows that are already shown. is_change_filter is never reset after the reload, so I clear it once it has been read. refData should notify the old adapter before dropping it.

The test sends one row with no height and opens ResumeActivity with jobId "12". It should check that job_id "12" is sent to company/getResumeList, that the adapter fills with exactly one row, and that rendering that row shows "李四" without throwing.